Rejecting a task by service has no test coverage. When a task is rejected, its services should move onto the target task. Any other running task that held those same services and is left with none afterwards should be ended. We want a test that pins this behaviour down, so later changes to the rejection flow can't quietly leave orphaned or stale task and service links behind.

The engine's rejectTaskByService takes a ServiceActionContext, a list of target tasks, the rejected task with its service list filled in, and the name of the task-to-service link table. From the call site, it appears to relink the rejected task's services to the targets, then end the rejected task and any other running task that shares those services and is left empty. I'm inferring this from the intended behaviour rather than confirming it, so the test should state it outright. I'll add it to ProcessEngineTest using the existing helpers: task, start, services, col, rows and request.

The setup uses three tasks for u1. Task a holds rj1 and rj2, and task y holds only rj1, so y is the task that loses its last service. Task x is the target. Before the call, I check that findRunTaskInstByService returns two running tasks for a's service ids, which confirms the overlap is real. After the call, the states of a, x and y should be END, RUN and END, read with a fixed CASE ordering so the check is deterministic. Task x should link to exactly rj1 and rj2, and a and y should have no link rows left in T_TASK_TO_SERVICE. A partially emptied task, one keeping some services, isn't covered by this test and probably deserves a look separately.